The button models in the editor toolbars take their icon through a parameter named `count`. The name suggests a number of items rather than an icon resource. This misleads anyone building a ToggleButton, SelectionButton, StepperButton or LauncherButton, such as in the text, image, video, divider and spacer editors. The parameter should carry a name that says it is the button's drawable or icon id, so call sites read correctly and new buttons are built without confusion.

At present every `ButtonId` variant gets its icon through the named argument `count`. In `TextPropertiesPresenter` that covers the link toggle, the font selection, bold, italic and underline. It also covers the padding and margin launchers, which pass `DimenIds.padding` and `DimenIds.margin`. Nothing about that value is a count, so the name itself is the problem. I want `drawableId`, which matches what callers already pass and sits well beside the existing `labelId` and `valueDescriptionId`. I'm renaming the existing parameter rather than adding a second one or deprecating the old one, because an alias would leave two ways to say the same thing across every button type.

Since callers pass it by name, renaming the declaration in the `ButtonId` classes breaks every call site at compile time. I'll update them all: this presenter, `ImageToolbarPresenter`, `VideoEditorPresenter`, `DividerEditorPresenter` including its `when`-based alignment icon, `HeightPickerViewModel`, and the standard context menu builder. Anything that reads the property, probably the toolbar rendering code, also needs a look. The padding and margin launchers pass `DimenIds` values into a parameter now called `drawableId`, which looks odd. I'll leave those values untouched, since only the name changes, but they are worth checking. Behaviour should not change, so a compiling build plus the existing presenter tests asserting button icons are the right check, once they use the new name.